The season spinner adapter's row view holder assigns its `name` and `icon` fields in its `init` block before those fields are declared in the class body. The compiler flags this, and the build should compile cleanly. Spinner rows must keep showing their text and down icon as they do now.

Inside `SpinnerViewHolder`, the `init` block looks up `season_spinner_text` and `season_spinner_ic_down` and stores them in `name` and `icon`. Both are `lateinit var`s, but they are declared after the init block and after `bind`. Kotlin checks the order of declarations against initialization within a class body, so the compiler reports these as assignments before declaration. The fix is to declare the two properties above the `init` block. A `lateinit` property has no initializer, so moving it changes nothing at runtime. It is set once in `init` and read later.

I could turn them into `val`s initialized inline with `findViewById`. That is tidier, but it changes their mutability, and other code that touches them still needs a look. So I am keeping the move minimal. The same pattern exists in the other spinner adapters' view holders (`SeasonSpinnerAdapterV4`, `SeasonStringSpinnerAdapter`, `SpinnerStringAdapter`), and those need the same reordering. A check should confirm the module builds and that a bound spinner row still shows its label and icon.